The queue config DAO implementation does not compile. A stray callable body for the "delete all" operation sits at class level with no enclosing method, and its closing braces end the class early. The class needs to build cleanly, with its remaining queries unchanged.

Right now, between two methods of QueueConfigDao_Impl, there is an @Override followed directly by a `Void call()` body. That body acquires `__preparedStmtOfDeleteAllCompletable`, runs an unconditional delete inside a transaction and releases the statement in finally. There is no method header and no `Completable.fromCallable(...)` wrapper around it, so the trailing `});` and `}` are unbalanced and the compiler rejects everything after them. One option is to rebuild the missing `deleteAllCompletable` header around the body. I would rather delete the whole fragment, which is the same cleanup DraftConfigDao_Impl is getting. It also avoids keeping an operation that, per its own comment, wipes rows for every customer.

Before I do, I need to check that the QueueConfigDao interface no longer declares a completable delete-all. I also need to check that no caller depends on one, and whether `__preparedStmtOfDeleteAllCompletable` is now unused and should go too. A test should pin down that the class compiles and that `getConfig(customerId, groupId)` still returns the matching row, or null when none matches.